Screens that open other activities call the navigation helper through `cn.droidlover.xdroidmvp.e.a_2`, a name that says nothing about its role. Callers should reach the same helper under a readable name, `cn.droidlover.xdroidmvp.router.Router`, so navigation code is easy to read and search. Navigation behaviour must stay exactly as it is.

Today the history browse log screen's `onItemClick` builds its navigation with `a_2.newIntent(activity)`. It takes the tapped item from `getDataList()` by adapter position and passes its task ID as "id", its `getIsMPV()` value as "browse", and 1 as "old". Many other click and confirm listeners use the same `a_2.newIntent(...).to(...).launch()` chain, some through the fully qualified name and some through an import. The name `a_2` in package `e` is unclear. I want every caller to refer to `Router` in `cn.droidlover.xdroidmvp.router` instead.

I could add a `Router` that only forwards to `a_2`. I'd rather move the class and update every call site, so the unclear name goes away completely. In this file that means changing the import and the single `newIntent` call. The extras and the target activity stay the same. The inline callers in the Discover and home listeners need the qualified name replaced. I still need to find any remaining references elsewhere in the project. The build compiling is the main check. A test should confirm that tapping a history item still starts the same activity with the same "id", "browse" and "old" extras.